RxBus event codes are scattered through the admin app as bare integers such as 102, 103, 104, 106, 123, 124, 134 and 135. Poster and receiver only agree by coincidence, which makes the flows hard to follow and easy to break. Each code should be referenced by a shared, meaningful name instead.

In SectionAdapter, the stock-warning shop-select flow starts ShopSelectActivity and then posts a sticky BaseEventSticky carrying the HashMap<String, StockWarning> under the literal code 102. ShopSelectActivity's onReceiveStickyEvent checks for that same 102 before doing an unchecked cast of the payload. Nothing ties the two numbers together. If someone renumbers the code on one side, the map silently never arrives. Other pairs have the same weakness: 103 for the map plus shop id, 104 for modify-stock, 123 for the first eye-goods query, 124 for eye-to-create-goods, 106 for SKU image URLs, and 134/135 for the color toolbar clicks.

I'm moving these onto named constants in a shared Event class in the rxBus package. Every poster and receiver imports it and uses the same name, so the pairing is visible and can be searched. Here that is Event.EVENT_STOCK_INFOS in place of 102. The values must stay exactly the same integers so behaviour doesn't change. A test should confirm that the sticky map posted from SectionAdapter is still received and cast in ShopSelectActivity. The other uses across the project have already had the same treatment, each now using the matching Event constant.